The home screen must handle a first category that has no subcategories. When the backend returns second-level types for other categories but none for the first one, the home screen should still set up its pager with no pages and show no tabs, without failing. This is a real data case, and the screen should not break or show leftover tabs.

The existing home test reads the first entry of "types" and checks that the TabLayout titles match the "typeSeconds" entries whose parentId equals that id. That only covers the case where matches exist. The home code that builds the tabs and the ViewPager2 adapter still needs a look. It probably assumes the filtered list is non-empty, for example by selecting an index, reading a first element, or only setting the adapter when there is data. Any of those would crash or leave the pager without an adapter. I want the empty list to be treated as normal: set an adapter with zero items and attach no tabs.

For the test, I remove every "typeSeconds" row whose parentId matches the first type's id from the fake backend before launching. I mark privacy as agreed and launch MainActivity. Then I wait until the viewPager2 adapter is non-null, so the load has finished. The test asserts itemCount is 0 and the tabLayout's tabCount is 0. Waiting on the adapter matters: checking before the load would pass without testing anything.